Several files import `app.result.Result` under the alias `Resource`, so one type carries two names across the codebase. Readers have to map the alias back to the real class, which makes search and review harder. The code should use the type's real name, `Result`, everywhere.

In CategoryPreferenceViewModel, `app.result.Result` comes in aliased as `Resource`, and `mutableCategories` and the public `categories` LiveData are typed `Resource<List<PrefCategory>>`. The alias adds nothing. It only hides the class name, so grepping for `Result` misses these sites. I'm dropping the `as Resource` and writing `Result` in both declarations. The LiveData type stays the same underlying class, so callers compile unchanged.

Keeping the alias was an option. Renaming the class itself to `Resource` was another, but that would ripple much further than removing a local import alias. The same alias shows up in CategoryPreferenceObserver, EpaperViewModel, SearchViewModel and several use cases, so those imports and type references need the same treatment. SearchViewModel also aliases `search.feed.UiEvent` as `ScrollToTopState`, and that deserves the same fix. One edge case: any file that also imports Kotlin's `kotlin.Result` would become ambiguous, so I should check each touched file for that. A compile of the project is the real test, and no behaviour should change.